The listener classes for ImageViewListHori refer to their enclosing view through a field named this$0, and in the nested runnable through this$1.this$0. These names are hard to read and say nothing about what the field holds. Rename the back-reference so the listener code reads plainly, and leave all listener behaviour exactly as it is.

In ImageViewListHori$77, the OCR background-colour popup listener keeps the enclosing ImageViewListHori in a public final field called this$0, and its constructor parameter is this$02. onDismiss calls dismissColorMenu on it. The click handler saves a new mOcrBack index through PrefSet.setInt using the view's context, then calls applySetting on ocrDetector if one exists. Every access goes through this.this$0, which is awkward to read. I am renaming the field and the parameter to owner. The sibling listeners $72, $73, $75 and $76 get the same rename, and so does $78$1, which reaches the view through parent.owner. That means the field name in $78 has to change in the same pass.

This is a rename only. The equality check on PrefAlbum.mOcrBack, the null guard on ocrDetector and the always-consumed return stay as they are. Other classes that read the field by name, such as $78$1, must be updated together, and I still need to look for any remaining references to this$0 in other files. A compile and a check that choosing a colour still persists mOcrBack and refreshes the detector should be enough.